The ride reducers (release, reopen, secure, admission) build new session snapshots by nesting free-function calls such as queue(snapshot, action), addNotice(snapshot, notice) and removeNotice(snapshot) { … }, and they derive UI target ids with uiId(key). When several steps are combined, the code reads inside-out and the snapshot being changed is hidden in the argument list, which makes the order of state transitions hard to follow and review. I want every reducer to read as a left-to-right chain on the snapshot and the key, with no change in behaviour, effects or queued UI actions.

Today the ReleaseReducer mixes two styles. Some paths already call afterNotice.queue(...) or holdingSnapshot.removeNotice() { … } on the snapshot. Others wrap the snapshot in queue(...), addNotice(...) or removeNotice(...) as a first argument, and uiId(key) is a free call. Restoring a Holding row, escalating a release to NeedsAssistance, resolving an unconfirmed release into ReleaseUnconfirmed, and finishing a release all build their snapshot inside-out. The snapshot expression, such as s.copy(rides = s.rides + (key to …)), is buried as the first argument, and the reader has to unwind the nesting to see the order of operations.

The cause is only that these helpers are called as plain functions in places. The receiver-style forms already appear in the same file, at afterNotice.queue and at holdingSnapshot.removeNotice, and ReopenReducer uses s.queue(...). So the fix is to write the snapshot first and chain queue, addNotice and removeNotice on it, and to write key.uiId() or h.key.uiId(). I am not adding a builder or a new combinator. The file already leans toward this style, and adding one would widen the change without making anything clearer. I need to confirm that receiver forms of uiId and removeNotice exist, or are in place, before every call site moves over.

Order matters wherever two steps nest. In the Holding-to-ReleaseUnconfirmed path the old code removes the PendingUnknown notice for the op and then adds ReleaseUnconfirmed, and the chain keeps that order. In SecureReducer's settle path the old nesting queues the Navigate action first and then removes the notice, so the chain must be queue(...).removeNotice { … } and not the reverse. The trailing-lambda form, removeNotice() { … } and removeNotice(\n) { … }, still passes the predicate as the last parameter. The empty parentheses look odd but keep the same filter. The finishing path still keys off op?.opId, and the op != null guard in the predicate stays the same.

The same rewrite has to happen in ReopenReducer, SecureReducer and AdmissionReducer so the style is the same everywhere. Any remaining free-function callers of uiId, queue, addNotice or removeNotice in files not yet converted should probably get a look, and the free versions can be retired once nothing uses them.

Tests should pin down that behaviour is unchanged. Restoring a Holding row should still queue a RideMilestone with HoldingRestored targeted at the key's ui id, and restart ride polling at Biking cadence. Escalation should still add PendingUnknown. A resolved release should still leave exactly ReleaseUnconfirmed, with the op's PendingUnknown gone. A completed release should drop the ride, clear the selection only if it pointed there, and queue the Released toast. Existing reducer snapshot tests should pass without edits.